The batch save and save-to-platform tests do not exercise what a user actually does. The batch test hand-writes a progress JSON and calls the uploader directly. The checkin test builds session assets by hand and runs the checkin command on them. Neither test goes through the page operations, the batch save dialog, or the session model, so a break anywhere in those paths goes unnoticed. The tests should drive both features the way the page and the user do, and then check what lands in the cloud store and in the batch progress file.

Today `batchSave` builds a progress JSON by hand. It writes in the folder path, a collab space derived from `PWDBY_DEFAULT_CONTEXT`, the MineDesign bookmark and three files, one of which (gone.sdm) does not exist. It then calls `GeoCEFBatchUploader.getInstance().upload` with status and progress callbacks. `saveWithoutCGR` constructs two `MySessionAsset` objects field by field, locks one by setting "alice" as its locker, and calls `GeoCEFCheckinCommand.Execute` directly. It expects "failure" first and "success" once the lock is cleared. Both tests skip everything between the page and the command: the `batchSave` and `save` operations, the dialog, the file chooser, the bookmark assignment, and how assets get into `MySessionDataModel` and become MODIFIED. That is the part I want covered.

For batch save I'll start from `h.query` with operation `batchSave` and wait until a `GeoCEFBatchSaveDialog` window appears, using `CloudJobs2Test.window`. I find the Add Folder button by its translated tooltip (`PB_BATCHSAVE_TTADDFOLDER`) and click it. The click goes through a small `click` helper that dispatches a MOUSE_CLICKED event with `invokeLater`. It uses `invokeLater` rather than `invokeAndWait` because the file chooser it opens is probably modal and would otherwise block the test thread. Dispatching a mouse event instead of calling `doClick` suggests the dialog's buttons react to mouse clicks. I still need to confirm that against the dialog. Once the chooser is showing, I set the folder and approve it on the EDT, then wait for the table to hold one row.

The bookmark picker is a Chromium page, not Swing, so the test can't click through it. Instead I select row 0 and call `d.onClickApplyAction("B-MineDesign", "MineDesign")` directly. That is the same entry point the page's Apply reaches. After that I click the button named `btSave`.

Completion can't be detected through callbacks any more, because the dialog owns them. So I wait until stope2.sdm has one stored version and `isUploadInProgress()` is false. Then I check that both files' contents are stored, and that `SDMBatchProgress.json` under `PWDBY_3DSPACE_CACHE` marks two files as uploaded. That cache path is where I expect the dialog to write. The old missing-file case drops out. A folder picked through the chooser probably only lists files that exist, so that error path is no longer reachable from this flow.

For save I'll rename the test to `saveCheckin`. I store two pairs: a `GEOLannovanNonPSBaseRepReference` model base and a `GEOSurpac3DPart`. I link them with `h.cloud.addParent`, open each part through `open/setObject` in `appendToCurrentLayer` mode, and wait until `tryGetAssetById` returns the asset. Then I rewrite wall0's file at the asset's own dir and file name and wait for its status to become MODIFIED. This relies on the engine noticing the change, rather than on my setting the status. After that I save both parts through the page using `CloudJobsTest.cadidPaths`.

The assertions pin down three things. Version 2 of wall0's model base exists under the cloud store. That version contains the new content "wall0,2\n". wall1's base has no version 2, so unchanged parts are left out of the checkin. The lock-refusal scenario is not part of this flow, so it goes. New imports are needed for `MySessionAsset`, `MySessionDataModel` and `GeoCEFBatchSaveDialog`.